Two comments in CharacterLoader point readers to code by line number ("the require at 125", "the loop at 705"). Those numbers no longer match the file, so the comments mislead anyone following them. They should describe the referenced code so they stay correct as the file changes.

In the text-reading helper, the comment says an element with child elements "fails the require at 125". That require is the END_TAG check just after the TEXT branch in the same method, not anything at line 125. The comment in the action-component branch says "the loop at 705" rewrites attack.ability. It means the code that runs when the monster element closes and relinks each ability to its monster. Both numbers have drifted, and any edit above them would break them again. So I'll name what the code does, "the END_TAG require below" and "the loop run when the monster closes", instead of swapping in new numbers.

Behaviour doesn't change. I should still check that the END_TAG require really comes after the TEXT branch in that method. I also need to confirm that the monster-close handling is where attack.ability gets reassigned. Since only comments change, there is nothing new for a test to pin down.